The alarm web-config screen and several neighbouring alarm-module classes still reach module services through the `RouterFacade` instance API. That entry point appears to be going away, and `LiveDataEvent` now takes a type parameter, so this code probably no longer builds. Everything already uses ARouter-registered providers. These call sites should resolve services through ARouter directly, and the event observers should be typed to match. Behaviour must stay the same: user-guide links, return-to-main-tab, remote-log caching, firmware upgrade pages, and the permission refresh pushed back to H5.

`AXPROWebConfigActivity` resolves `AlarmModuleService` and `Axiom2InnerService` through `RouterFacade.getInstance().navigation(...)`. It does this when opening the user guide, returning to the main tab from a controller or single-page flow, caching the remote-log opt-in after the user accepts, and opening the external-device and control-panel upgrade pages. In `initObserver` it also observes "UserPermissionEvent" with an `Observer` typed on a raw `LiveDataEvent`.

Across the module the same lookup is written several ways: `getService`, `findProvider`, and a `build(...)` result cast to `AlarmModuleService` in `WebConfigActivity`. Where `RouterFacade` survives, as in `LineConnectFailActivity` and `DeviceTypeChooseHelper`, it is being called statically, as `RouterFacade.buildPostcard` and `RouterFacade.findProvider`, not through `getInstance()`. So the instance-style calls probably no longer compile. The services themselves are ARouter providers, and `@Route` already comes from ARouter. For the same reason the raw `LiveDataEvent` type no longer fits now that it is generic.

I could rewrite these calls against the static `RouterFacade` functions, the way those two files do. But for plain provider lookups ARouter's `navigation(Class)` is the single call every one of these files can share. It removes the casting wrapper in `WebConfigActivity` and gives one consistent form instead of four. So in this file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change each lookup to `ARouter.getInstance().navigation(X::class.java)`, keeping the receiver chain as it is. The observer lambda becomes `LiveDataEvent<*>`. `event.value` is then `Any?`, and the existing `is UserInfo` check still smart-casts, so `updateWebCloudUserPermission` and the upgrade-dot refresh run as before.

Nullability needs care. `navigation(Class)` comes from Java, so Kotlin sees a platform type. I keep `?.addRemoteLogCache(this)` on the `Axiom2InnerService` lookup so a missing provider there is still skipped. The `AlarmModuleService` calls keep their plain dot calls, which matches how they were written before. I am not adding null handling the old code didn't have. Control flow stays untouched: `fromController` and `fromSinglePage` still pick `gotoMainTab`, otherwise `AlarmMainActivity.enter` with 6, or with 4 when `fromUserRemoteCtrl` is not set. The user-guide jump still returns early when `userGuideId` is null, and the upgrade paths still log their "220022" event before navigating.

The other files need the same treatment. `WebConfigActivity` gets the OTAP list switch through `navigation` instead of a cast. `WebNativeJumpCallback.onAudioImport` has a stray `RouterFacade.getInstance()` statement followed by a separate `buildPostcard`; that collapses into one `ARouter.getInstance().build(...)` chain that keeps the same extras and request code 1001. `EventLogUtil` and the three `SharePermissionRepository` methods move to `navigation`, keeping their `?.` so a missing provider behaves as before. `AlarmDeviceStatusActivity` needs `LiveData<LiveDataEvent<*>>`. Any other `LiveDataEvent` observers or `getInstance()` callers in the module still need a search.

Testing starts with the module compiling. After that I'd want coverage of each navigation from this screen:
- The user-guide link opens with the device's guide id and does nothing without one.
- The main-tab return fires for the controller and single-page flags.
- Accepting the remote-log tip both opens the log and records the cache.
- Both upgrade entries open with the serial and addition info.
- A posted "UserPermissionEvent" carrying a `UserInfo` still reaches the H5 side.

For the repository, a test should confirm the share-info and permission calls still resolve their provider and parse the callback result.